The refund-offer destination builds its serializer through a shared provider that is picked by a numeric index (16 here). Nothing ties that number to the class, so a renumbered or mistaken index hands back the wrong serializer without any warning. Each destination should own the serializer for its own object.

Today GreenNewCancellationRefundOfferDestination sets up $cachedSerializer$delegate with a PUBLICATION-mode lazy that wraps new DestinationSerializerProvider(16). The provider is one Function0 that branches on its integer id. This class depends on id 16 mapping to its own ObjectSerializer, and that mapping lives in a different file. The other destinations are being moved away from this provider in the same way, so I'll switch this one too.

I'll replace the provider argument with an inline Function0<KSerializer> lambda. The lambda builds an ObjectSerializer from the fully qualified name, INSTANCE and an empty annotation array. The provider's comment says the name string must stay the same for the output to stay the same, so the name must match exactly. The lazy mode and the field name stay as they are.

The import of DestinationSerializerProvider becomes an import of ObjectSerializer. The provider's branch for id 16 is probably dead now and needs a look. A test should check that serializer() returns an ObjectSerializer with that exact serial name, that repeat calls return the same cached instance, and that round-tripping yields INSTANCE.